The config reader and the splash, main and presenter classes around it are hard to follow. Helpers and variables carry unclear or misspelled names: a numbered file utility, single-letter locals, lowercase-mashed names like imgurlDe and listtype, a typo in the permission method, and vague map and flag names. I want them renamed to describe what they hold, with behaviour left exactly as it is, so the startup code is easier to read and maintain.

In this class, config() reads app_config.json from the cache directory when that file exists and otherwise falls back to the bundled copy through FileUtils2.getJson, then parses it into a JsonObject. stringForKey, mapForKey and propForKey each fetch an element into a local called e and branch on null, JSON null, primitive or object. The single-letter local is easy to misread next to Gson calls. FileUtils2 is also being renamed to FileUtils across the project, with the splash activity and presenter updating their imports, so this file must follow or it stops compiling. I want a pure rename here: e becomes element, and the FileUtils2 references become FileUtils. The branching, the cache-then-asset fallback and the empty-string default stay as they are.

The wider rename also turns hashLoadsMap and hashLoadsBannerMap into channelsByName and advertsByKey, getdPermission into getPermission, and isSelect and isSelectPositon into returnToLastTab and lastTabPosition. Every reference to these still needs checking, including any in files I have not opened yet. Since behaviour must not change, a test should pin down that stringForKey returns "" for missing and null keys, the raw text for primitives and JSON text otherwise, and that mapForKey and propForKey return null for non-object values.